The API client's method names don't say which endpoint they hit. Names like postActionSeven, and a plain getVerifyCode that may be for register or for reset, make each presenter hard to follow. Calls should read by what they do, with network behaviour unchanged.

Right now RegisterPresenter.getVerifyCode asks ApiClient for getVerifyCode, and register sends phone number, password and code through postActionSeven with a BaseJson callback. Neither name says what the server is asked to do. Since the ApiClient methods are being renamed to match their service calls, these two probably turn out to be the reset-password verify code and the reset-password submit. LoginPresenter2 moves to the register-specific verify code and the register call, so a bare getVerifyCode would no longer tell the two flows apart. I am renaming at the client layer rather than adding wrapper aliases, because aliases would keep the opaque names alive. This presenter simply follows the new names and keeps its own public method names for now, even though "register" is probably a misnomer here.

The argument order (phoneNum, password, verifyCode) and the callbacks have to stay exactly the same. Every other caller of the old ApiClient names also has to move at the same time, and I still need to check the rest of the project for them. A test should pin down that each presenter method still hits the same service endpoint, with the same parameters, as before the renames.